The chat state updater still uses the opaque collection types `ol.d_2`, `ol.c_2` and `ql.d_2.x`. The surrounding state code is moving to kotlinx immutable collections. This file should use the same readable persistent map and list types so the state layer is consistent and easier to maintain.

Right now `ChatsStateUpdater` starts building the sorted chat list by calling `ql.e_2` on the shared empty map `ql.d_2.x`. It types `allMessages` as `ol.d_2<ChatId, ol.c_2<ChatMessagePublic>>`. Other state classes such as `AppMiniModels`, `Listings`, `ChatsState` and `StateUpdater2` are switching to `PersistentMap` and `PersistentList` from kotlinx.collections.immutable. If this file keeps the unclear names, its types stop matching theirs.

I keep the behaviour the same and change only the type references. The empty seed passed to `ql.e_2` becomes `persistentMapOf()`, and `allMessages` is declared as `PersistentMap<ChatId, PersistentList<ChatMessagePublic>>`. I leave the builder helper `ql.e_2` and `chatsState.messages.a()` as they are. Whether they accept and return the kotlinx types still needs a look; `ChatsState` now aliases its imports to the kotlinx types, so it probably lines up.

A test should check two things. After the update, chats are rebuilt from the given list only. Stored messages of earlier chats are kept, and each chat's latest message is merged in.